Several view classes set visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers should be able to see the intended visibility directly in the code. Behavior must not change.

In ExceptionDialog, contentText is set visible with setVisibility(0), and the same 0 is passed to VdsAgent.onSetViewVisibility. A comment is the only thing that says 0 means View.VISIBLE. Other classes show the same pattern with 0 and 8, for example the game-entry tip, the share tip, the mic seat observer, the horn-type listener and the follow-state observer. The magic numbers make a wrong value easy to miss.

I will use the platform constants View.VISIBLE and View.GONE, which carry the same values. The framework call and the GrowingIO report then get identical arguments, and behavior stays the same. I will keep the note that VdsAgent is told right after the change, and I will trim the comments that only translated the numbers. Each touched file needs android.view.View imported. ExceptionDialog probably has it already, but I will check. A test would only need to confirm that contentText ends up visible and that the agent receives the same value.